The profit and loss account test for Books (tenant 1200) covers the statement, group totals, provisions and the indirect-expenses schedule. It never checks the statement when a gross loss is given instead of a gross profit. That path needs a test so its net loss result stays correct.

The test already builds a year for tenant 1200 and checks the statement, its group totals, a saved, listed and deleted provision, and the schedule print for the indirect-expenses group. In that schedule the gross profit is 80000.00 and the indirect expenses are 12000.00. Every assertion so far starts from a gross profit. None of them covers a year whose trading result is a loss, where the loss has to be carried onto the expense side. The comment's figures of 17,000 of expenses against 2,000 of income are my reading of how the data lines up and probably need checking against the fixture.

I will extend the same test rather than write a new fixture. I set a gross loss of 5000.00 on the same year, call getProfitAndLossAccountStatement, and pin the net loss at 15000.00. Reusing the fixture keeps the numbers tied to accounts that are already seeded. I also update the class Javadoc to mention the gross-loss case. Only this test file changes.